Red hitbox outlines around actors like the rising shot only appear when the game's `paused` flag is set, so hitboxes can't be inspected during normal play. Outline drawing should follow a dedicated hitbox-debug toggle, and the shape drawing should use a clearly named shape renderer.

In the rising object's draw path, when it is active and `gamePaused` is false, the honey shot region is drawn. Then, if `game.paused` is true, the sprite batch is ended, a red line rectangle of `bounds` is drawn through `game.batch` used as a ShapeRenderer, and the sprite batch is restarted. The problem is that the overlay depends on `paused`, a flag whose name says pause and not hitbox display. The shape renderer also sits under the name `batch`, which is easy to mistake for the sprite batch. I'll gate the outline on `game.showHitboxes` and draw through `game.shapeRenderer`, the same way Jumper, Boss, Bird, Obstacle, FloatingIcon and OscillatingBar do.

The end/begin pairing around the shape pass stays exactly as it is, so the sprite batch and shape renderer are never active together. The game class probably still needs a look to confirm it defines both fields. The other files that read `paused` for outlines need to be checked. A test should confirm that outlines appear with `showHitboxes` set and `gamePaused` false, and not otherwise.